After tapping "add image" in the photo picker, the add action sometimes stops responding for good. A selection lock is taken when the user starts adding an image, but it is only released after an image actually arrives. If the user dismisses the source dialog, denies the camera or storage permission, backs out of the camera or gallery, hits the image limit, or loading fails, the lock stays set and no more photos can be added. The lock should be released whenever a selection attempt ends, with or without an image.

Right now `onAddImageClicked` sets `viewModel.selectionLocked` and shows a dialog. The doc comment says the lock is cleared only in `onActivityResult` once an image is delivered. Every other way out leaves it set. The negative button has a null listener and the dialog has no cancel listener. In `onRequestPermissionsResult` the denied branch for request codes 1 and 2 does nothing. `launchCamera` and `launchGallery` skip `startActivityForResult` when there are already 10 images. Inside `onActivityResult`, a non-OK result, the inner condition failing, or an exception caught by the catch block all skip the release. Any one of these leaves the picker stuck.

I want to release the lock at each of those exits rather than drop the lock, since it still guards against double launches while a selection is in flight. I'll give the negative button a listener that clears it and add an `setOnCancelListener` for back or outside taps. Each denied-permission branch gets an else that clears it. The at-limit branches in both launchers clear it too. In `onActivityResult` I'll add an else to the inner check, clear it in the catch, and after the block clear it when the result isn't `RESULT_OK` or the request code is 1. With an OK result for request 2, the release is left to the asynchronous delivery path or one of the failure branches, so the lock still covers the background work. I need to confirm that the delivery callback really clears the lock, including when the fragment is no longer added. I'll also rewrite the doc comment.

Tests should cover each way out. Cancelling or dismissing the dialog, denying each permission, cancelling the camera and gallery activities, reaching the image limit, and an exception during processing should all leave `selectionLocked` false. A successful gallery pick should keep it set until delivery finishes.